The analytics event classes, including the dashboard promo swipe event, build their params through a helper in AppUtils. This ties the analytics module to the app support code. The event should build its single "block_name" param with plain Kotlin, and produce the same list it does today.

Right now FbAmDashboardPromoSwipeEvent builds its params by calling AppUtils.singletonPairList("block_name", blockName.paramName). That is the only reason this file imports app.support.AppUtils. The helper only wraps a single pair in a list, and the standard library already does that. I plan to return listOf("block_name" to blockName.paramName) and drop the import. The result is still a List<Pair<String, Any>> with one element, so any code that reads params gets the same key and value. I could keep a local wrapper helper, but that only moves the indirection around. I don't think one pair needs any abstraction.

The other event classes probably use the same helper, so they need the same treatment. After that, I should check whether AppUtils.singletonPairList is still used anywhere, and remove it if nothing calls it. A unit test should check that params equals a one-element list holding "block_name" paired with blockName.paramName for every AnalyticsBlockName value. The test should also check that eventName stays "main_promo_swipe".